The GIS list screen passes bare numbers to and from the other screens: request code 11 when it opens live view, 10000 when it opens the detail screen, result 562 when it returns a chosen camera, and 558 when it forwards the detail result. The screens it talks to also use literal numbers. Nothing ties one side to the other, so a mismatch fails quietly. The list screen should use the project's shared named codes instead. The values it sends and checks must not change, so that every caller and callee still agrees.

Today GisListActivity opens LiveActivity with startActivityForResult and request code 11, in two places. It opens the detail screen with code 10000. When a search pick is made, it returns its own result with setResult(562). In onActivityResult it ignores any result with null data. If data is present, it reads "LiveState" from results for request 11. It answers request 10000 by calling setResult(558, data) and then finishing. Comments next to some of the literals are the only thing that explains what they mean. The screen that handles 562 further up the chain, and the track screen that produces the 558 being forwarded, only match these numbers by agreement.

I want every one of these codes to come from a shared place. For the general inter-screen codes that is Constant. For the GIS-list live request, whose code sits in ConstantGis, I am probably best off there too, since it concerns this screen only. The sibling screens move the same way. GisTrackActivity returns Constant.RESPONSE_TRACK where it used 0x22e, which is 558. Because of that, the forward here has to use RESPONSE_TRACK as well, so the track result stays the same value on its way up. The search, advance-search and guide screens follow the same pattern. I could simply add local static finals in this class, but that leaves each side holding its own copy, which is the problem I am trying to fix.

The one real risk is a change in value. I still need to check that ConstantGis.GIS_LIST_LIVE is 11 and Constant.FROM_LIST_TO_DETAIL is 10000. I also need Constant.REQUEST_GO_GISLIST to be 562 and Constant.RESPONSE_TRACK to be 558. The name REQUEST_GO_GISLIST is used here as a result code, not a request code. I have to confirm the receiving screen compares against that same constant. The null-data guard and the bundle-null early return stay as they are.

A test should pin down a few things. Picking a camera from search still returns the same result code, with "gis_search_result" in the extras. Coming back from live view with a LiveState still updates the state. A detail result still reaches the parent with the track code and closes the list. Results that arrive with null data are still ignored.